Page bookmarks are stored as loose rows: one per bookmarked page, each with its own content and thumbnail. The rest of the app now treats bookmarks as one document path holding a list of bookmarked pages, each page with a title. The local bookmark store should follow that contract. Saving bookmarks for a path that already has some should replace its page list instead of failing. Looking up a path with no bookmarks should return nothing rather than an empty list. Renaming should save the whole page list for that document.

Today this data source is a thin layer over BookmarkEntityDao, and each bookmark is its own row. insertBookmark builds a BookmarkEntity with id 0 and copies the path, page, content and thumbnail from the document, then calls insert. getBookmarkByPath asks findBookmarksByPath for every row under a path, maps each one, and turns a null result into an empty list. removeAllBookmark calls deleteByFilePath and ignores what it returns. renamePageBookmark passes an ArrayList<BookmarkDocument> straight to updateBookmarks, with no check that the items belong to the path. Every call runs on appCoroutineDispatchers.io() and folds the outcome into ResourceSuccess or into ResourceError through localErrorMapper.

The problem is that the shared contract has changed. The BookmarkDataSource I now implement lives in com.app.source and returns Resource from com.app.result. It describes one stored row per document path: insertBookmark replaces the page list stored for that path, getBookmarkByPath returns a nullable BookmarkDocument, and renamePageBookmark takes a List<BookmarkItem>. FileDataRepository delegates to it one-to-one. The old per-page shape, with content and thumbnail, cannot satisfy these signatures. CoroutineDispatchers also exposes io as a property now, which the document data source already uses, so the old function call has to go as well.

I convert at a single point. The mapper functions toBookmarkEntity and toBookmarkDocument turn the page list into (page, title) pairs under documentPath and back, leaving the row id to the database. Keeping the conversion there means this class builds no entities by hand. For writes I use the upsert, not insert. An insert on a path that already has a row would probably fail or add a duplicate, and the contract asks for replacement. I could keep a separate update path for rename and a separate insert for new documents. But rename is simply "here is the full list for this path", so I build a BookmarkDocument from the path and the items and send it through the same upsert. That also removes any question of items belonging to a different path.

For reads, a missing row is normal. getBookmarkByPath returns the DAO's nullable entity and maps it only when present, so the caller gets ResourceSuccess(null) and not an error or an empty list. removeAllBookmark deletes by document path, and since there is one row per path, that clears all of the document's bookmarks at once.

Other places have to move with this. BookmarkEntityDao has to provide upsertBookmarkEntity, a nullable getBookmarkByPath, and removeAllBookmark by path. BookmarkEntity needs documentPath and listPageBookmark, which in turn probably needs a type converter for the pair list. Whether the upsert really matches on path depends on the entity's key or unique index, and I still need to check that. Any stored data in the old per-page layout probably needs a migration. Callers that passed an ArrayList of documents to rename, or that expected a list from the lookup, have to be updated.

Tests should cover these points. Inserting twice for the same path leaves one row carrying the second page list. A lookup on an unknown path yields ResourceSuccess holding null. A round trip keeps each page number and title in order. Renaming replaces the stored list completely. Removing by path makes the next lookup return null. A DAO exception comes back as ResourceError built from localErrorMapper.